The payment screen's guide pager registers its page-change listener through an unclear method, `a`, rather than ViewPager2's documented API. This is fragile and may not build against the standard library. The listener should be attached through the normal ViewPager2 callback registration so page changes still reach it.

In onCreate, PayActivity looks up vp_guide as a ViewPager2. It passes a new PayPageChangeListener to a method called `a`, then sets a CertificateAdapter. It is unclear what `a` is. ViewPager2's public way to observe page changes is registerOnPageChangeCallback, which takes an OnPageChangeCallback. I will call that instead and keep the order the same: the callback is registered before the adapter is set. This is a one-word swap rather than wiring listeners inside the adapter or fragments, because the existing listener class already does the page handling.

PayPageChangeListener probably has to extend ViewPager2.OnPageChangeCallback for this call to compile, so that class still needs a look and may change alongside. The nearby comment ties the wrap back to page 0 to a literal 2 that must match getItemCount for three pages, and I am leaving that as it is. A test should confirm that moving through the pages fires the listener, including the wrap from the last page back to the first.